The short-number visibility check in the authorize auto-connection adapter relies on bare magic numbers: a boxed literal 123 as the module ID and 0 as the "visible" display value. Nobody reading it can tell which module or state is meant, and it can silently drift from the shared module-switch definitions. The check should refer to the contact short-number module and its visible state by their named definitions, and behave exactly as it does today.

Right now isShortNumberShown asks ModuleSwitchApi.getModuleSwitchByModuleFromDB for module Integer.valueOf(123). It returns true only when getDisplay() is non-null and equals 0. When no switch is stored, it falls back to whether number merge is supported. The numbers are the whole problem. Nothing says 123 is the contact short-number module or that 0 means visible, and the Integer.valueOf wrapper adds more noise. ModuleSwitchConstant already carries named entries for module identifiers and switch states. So I'll use ModuleSwitchConstant.ModuleIdentifier.Module_ContactShortNumber for the lookup and ModuleSwitchConstant.State.ModuleSwitch_Visible for the comparison. I'll also add the import. I'm not adding local constants, because a second copy would just drift again.

Before changing anything, I need to confirm two things in the constants class: Module_ContactShortNumber must really be 123, and ModuleSwitch_Visible must really be 0. The types also have to fit the getModuleSwitchByModuleFromDB parameter and the intValue() comparison, or behaviour changes. The null-switch fallback and the null check on getDisplay() stay as they are. A test should cover three cases: a stored switch with display 0 returns true, a non-zero or null display returns false, and a missing switch still uses the number-merge fallback.